The rounded background that RoundWrapBackgroundColorSpan draws behind text is misplaced and missized. The rectangle's top edge is shifted by padding and the line top while its bottom edge is not, so the box is squashed or inverted. With TOP gravity it ignores the line's position. The span's reserved width also ignores its own text size, so the box and the text it wraps can disagree. The background should sit consistently around the text.

In draw, offsetY is worked out per gravity, and TOP gives 0f. That ignores the line's top coordinate, so on any line after the first the box probably ends up near the top of the layout. The RectF then uses this.top + top + offsetY for its top edge but offsetY + wrapHeight for its bottom. The two edges use different bases, so the height is not wrapHeight and can go negative on lower lines. I'll have TOP return the line's top, which makes offsetY an absolute position for every gravity. Then the rect runs from offsetY to offsetY + wrapHeight, and its height always equals wrapHeight. The CENTER_VERTICAL, BOTTOM and else branches already build on y and startY, which are absolute, so they stay as they are. Any padding the old top edge added should probably live in wrapHeight; I still need to check that.

getSize measures with the incoming paint's text size, but the span has its own getTextSize(). If the span's text is larger or smaller than the surrounding text, the advance won't match what gets drawn. I'll set paint.textSize to getTextSize() just for the measurement and restore the old size afterwards. That keeps the shared paint unchanged for later spans, and fm stays untouched. A test should check the rect's height and position for TOP on a non-first line, and check that getSize follows the span's text size.